In the KTV room, when a song starts playing, the album cover in the lyric view stays empty or on its placeholder instead of showing the song's artwork. The cover should load for the current song, so listeners see which song is playing alongside the lyrics.

The KtvJobsTest flow already waits for the lyric info to arrive and for the song name "晴天" to appear. It then checks that mCurrentTime starts at 0 and follows the progress the singer sends. Nothing checks the album image. The civ_album ImageView inside the saivAlbum view is probably never given the song's cover URL, or it never loads it through Glide, when the lyric view is bound to a new song. So I will set the cover from the song's artwork through Glide at the same point where the name and lyric info are set. Because it goes through Glide, it should load asynchronously and follow the same lifecycle as the app's other images. The production code that does the binding lives in another file and still needs a look.

The test should pin down that, after the song name shows up, the civ_album drawable becomes a GlideDrawable within 10 seconds. That proves a real Glide load finished, not just that a placeholder is present. I put the check before the progress steps so the later time-sync assertions stay as they are. One edge case: a song with no cover URL should probably still get a placeholder rather than crash. The test does not cover that case.